Tapping 播放 on an audio row in a school directory page (for example 午间广播 under 校园广播) does not play the item. Those rows carry their address in file_path and have no url. Playing a row should hand the player that address, so school broadcasts actually play.

MediaUtils.converToRes turns each ResBean.ItemsBean into a Song through new Song(item). The Song constructor probably takes its path from the item's url. A directory's audio comes back from the server with an empty url and the real address in file_path, so the player gets a song it cannot play. Ordinary resources already have url set and work. I could teach the Song constructor to fall back to file_path, but I'm not sure who else calls it, and that still needs a look. So I'll do the fix in converToRes: when url is empty and file_path is not, copy file_path into url before building the Song. Items that already have a url stay as they are. If both fields are empty, nothing changes.

The test opens the 校园广播 page and taps fl_play on the 午间广播 row. It then waits until the current song's title is 午间广播 and checks that its path equals the server's media/2001.wav address.